Network and logging helpers are referred to by different names in different files, so some files do not line up with the rest of the project. The red-packet view still uses the old client and log helper names, and its countdown runs on a scheduler whose name says nothing about what it is. This view, like the other screens and services, should use the one shared HTTP client and logging helper, and its countdown should use the standard RxJava I/O scheduler. The red-packet flow must keep behaving exactly as it does today: time check, countdown, claim and grab.

This view does three kinds of work. It fetches data through `ApiClient.getInstance().getPlain(...)` against three endpoints: the time check, the claim (`reveiveRedPack`) and the grab. It logs through `LogUtils.logWarnSafe` and `LogUtils.logDebug`. It runs a countdown with `Observable.intervalRange(0L, downtime + 1L, 0L, 1L, TimeUnit.SECONDS)`, which subscribes on `la.b_2.c()` and observes on `AndroidSchedulers.mainThread()`. The files around it are moving to a single `HttpClient` and a single `LogUtil`. They drop `NsOkHttpClient`, `NineLogger`, `AppLogger` and odd imports such as `rx.Observable` and `schedulers.IoSchedulers` in favour of the plain `io.reactivex` ones. This file is one of the stragglers, so it needs to follow the same naming.

The fix is a mechanical rename. Each `ApiClient.getInstance()` becomes `HttpClient.getInstance()`, with the same `getPlain` call, the same URL strings, the same `NSRequestParams` contents and the same `JsonHttpResponseHandler<BaseResultInfo>` callbacks. Each `LogUtils.` call becomes `LogUtil.` with identical message text, and the imports change to match. I am not rewriting any handler bodies. The grab logic stays exactly as it is: the `countdownFinished` gate, the `grabbing` flag, the `redVerify == 1L` branch, the 402 path, and the handler messages 2 and 4. The same goes for the claim path, which sets `actionButton?.isClickable = false` before the request and re-enables the button on every outcome. This only holds if `HttpClient.getInstance().getPlain` has the same signature and callback contract as the old client. It probably does, since the other files call it the same way, but I still need to check that.

The scheduler is the only change that is not purely a name swap. What `la.b_2.c()` resolves to is unclear, and nothing else in the project uses that form. I will replace it with `Schedulers.io()` from `io.reactivex.schedulers`, which matches what the sibling helper now imports. I considered `AndroidSchedulers.mainThread()` for `subscribeOn`, but the mapper should stay off the UI thread, with delivery handled by `observeOn`. `intervalRange` also carries its own timer scheduler, probably computation by default, so `subscribeOn` matters little for when ticks fire. Either way, `observeOn(AndroidSchedulers.mainThread())` stays, so `onTick`, `onComplete` and the view updates still run on the main thread.

I need to keep the edge cases of the countdown intact. With a downtime of 3, the first value arrives immediately and the mapper yields 3, 2, 1, 0. `onComplete` follows about three seconds later. At that point it sets the progress to 100, sets the text to "待领取" and invokes `lastTimeCallBack` with 0. `onSubscribe` still stores the disposable in `countdownDisposable`, so cancelling on reset or detach keeps working. The `remainingSeconds >= 0` check in `onTick` is not affected.

Other places need the same treatment: the home hot helper, the short-video living fragment, the sticker download service, and probably more files. Each one swaps its old client and logger names, and for Java files `ToastUtils2` becomes `ToastUtil`. Once all of them are consistent, I should search the project for leftover references to `ApiClient`, `LogUtils`, `NsOkHttpClient`, `NineLogger` and `AppLogger`. That search confirms nothing still points at a name that is being retired.

For tests, the most useful one drives the countdown with a test scheduler. It should check that a downtime of N emits N down to 0 and then completes, with the completion path firing exactly once. Separately, a fake `HttpClient` can check that `checkRedPacketTime`, the claim and `robRedPacket` still hit the same URLs with the same parameters. It should also confirm that `robRedPacket` makes no request while `countdownFinished` is false.